Games integrating the SDK have no way to ask through the main JYSDK facade whether a user is currently logged in. They must track login state themselves from callbacks. The SDK should expose the current login status directly so callers can check it before acting.

JYSDK is the public entry point. It offers login(Activity, LoginListener) and setSDKGlobalListener, which hands the listener to SDKGlobalListenerHelper, but nothing that reports whether a session is active. A game that wants to skip a login prompt or gate a purchase has to keep its own flag, and that flag can drift from what the SDK actually believes.

The core layer already tracks login through the ResultCallback singleton, which appears to expose isLogined(). So the simplest fix is a thin public method on JYSDK that delegates to ResultCallback.getInstance().isLogined() and needs only an import. Keeping a second flag on JYSDK would duplicate state and risk mismatch. I still need to check that ResultCallback really sets and clears that flag on login success, logout and account switch, and whether calling it before SDK init is safe. A test should confirm the method returns false before login, true after a successful login callback, and false again after logout.